The ad source classes pick their loader factories by number: AdLoaderFactory2, 3, 4, 5 and 6. Nothing tells which number belongs to which network. Each factory should have a name that says its network (Sigmob, GDT, CSJ, Kuaishou, Baidu), so the wiring reads plainly and is harder to mix up.

Today SigmobSource.createLoader hands every call to AdLoaderFactory3.createAdLoader, and the class comment names only that number. The mapping lives in per-source comments that have to stay in sync with the import. The other sources do the same: GDT uses AdLoaderFactory2, CSJ uses 4, Kuaishou uses 5 and Baidu uses 6. I am renaming each numbered factory after its network. In this file that means importing SigmobAdLoaderFactory, calling its createAdLoader with the same arguments, and updating the comment. Behavior stays the same.

The renames must happen in the factory classes themselves, and every other reference must follow. Probably there are more callers besides these sources, and I still need to look. The plain AdLoaderFactory stays as it is, because BaiduSource falls back to it when its own factory returns null. Kuaishou's factory exposes createLoader, not createAdLoader, and I keep that method name. The build compiling is the main check. A small test could confirm that each source still gets a non-null loader for a known item type.